The profile screen class is still called ProfileFragment2, although it is the one and only profile screen and is already registered under the tag "ProfileFragment". The from-start profile tests should refer to it by its plain name, ProfileFragment, so the tests read the way the app does.

Today the shared helper profileTab() in ProfileScreens finds the fragment tagged "ProfileFragment" in main's support fragment manager and casts it to ProfileFragment2. Every from-start test stores that result as ProfileFragment2. That covers edit profile, avatar, liked page, drafts, verification and the creator program. VerificationFromStartTest also does the same cast directly. The class is being renamed to ProfileFragment, probably in the production code along with this, so each import, declared type and cast in these tests has to follow. A type alias or a leftover subclass would keep the confusing "2" alive, so I don't want either.

This is a rename only. The tag string, the viewModel access, requireView() and getChildFragmentManager() all stay as they are. Other files that still refer to ProfileFragment2, such as layouts, navigation or any other tests, still need a check. No new test is needed. The existing tests compiling and passing against ProfileFragment is the check, and the cast in profileTab() confirms that the tagged fragment really is that class.